The "Blocks" notification card is gaining editable settings: a new-block alert with a check interval, and a block-height alert with a target height and a check interval. These are numeric text fields. For them to work, the text-field plumbing that draws the caret, selection handles and toolbar must be able to read the field's text, selection, layout, focus and colours. Today that plumbing has none of these accessors, so the fields cannot build or render. The numeric fields should show a blinking cursor and correctly coloured selection handles.

This file currently holds small, tersely named extension accessors for layout types. MeasureScope gets R, Measurable gets c, and Placeable's width and height are exposed as e and f_2. The compiled text-field code calls equally short names on other types: a on TextFieldValue, TextLayoutResult and TextLayoutInput, z() on LayoutCoordinates, and so on. Those names have to exist before that compiled code can link. The same file is the natural place for them.

Selections and colours cross these call sites as plain Longs. For a TextFieldValue's selection I pack start into the high 32 bits and end into the low 32 bits, and I mask end so the two halves cannot bleed into each other. Rebuilding a TextRange is the awkward part, because its Long constructor is internal. I therefore add an invoke operator on TextRange.Companion that splits the Long and calls the public (start, end) constructor. A companion b checks whether the packed range is collapsed, meaning start equals end. Colours travel as Color.value reinterpreted as a Long and come back through Color(color.toULong()), which is a lossless bit round trip. The alpha helper copies the colour with the new alpha and repacks it. Gray and White get fixed accessors for the default handle and toolbar colours.

Tests should check the TextRange round trip: packing a selection and rebuilding it must give the same start and end, including ranges where start is after end. They should check that the collapsed test is true only when the ends match. For colours, a SolidColor and a TextSelectionColors handle colour should come back unchanged through Color(packed.toULong()). The alpha helper should change alpha only.